Tapping a KS230 that is still in its wiring check on the home list only works when the home screen sits inside the main activity, and it jumps to device selection instead of explaining the problem. It should tell the user about the wiring issue right there, whatever activity hosts the screen.

Today the click path checks the camera's battery first, then `DeviceUtils.isKs230InCheck(parentTapoDataContext)`, and only then calls `openDevice`. In the KS230 branch it casts `requireActivity()` to `MainActivity` and calls `selectDeviceById` with the parent's device id. That cast ties this abstract base fragment to one activity in another package. Any subclass hosted elsewhere would probably throw a ClassCastException on that tap. It also sends the user off to select the device without saying why it can't be opened.

I'll handle the case inside the fragment: call `showWiringIssueDialog` with `parentTapoDataContext.getDeviceId()` and drop the `MainActivity` import. That method still needs a look, and adding if it doesn't exist yet. It should only need the fragment's own activity and fragment manager. The branch order stays as it is, so an empty battery still wins and `openDeviceDetail` is still skipped for a KS230 in check. A test should pin down that tapping such a device shows the dialog, does not open detail, and works when the host is not `MainActivity`.